CMS component view types are hard-coded numbers, repeated in each bean's getItemType and again in the adapter's switch. It is easy to pick a clashing id or mistype one. We want these ids defined in one place and referenced by name everywhere.

Right now CountdownComponentBean.getItemType returns the literal 10021. BaseCMSAdapter has a matching case 10021 that builds CountdownViewHolder. The tab, image, kingkong and hot-spot beans work the same way, each with its own literal. Nothing ties a bean's number to the adapter's case except the same digits typed twice. The banner id 100010 already sits outside the 100xx pattern the others follow. The comment in the countdown bean about HotComponentBean using 10024 shows people checking by hand for collisions.

I'll put the view-type ids in one shared constants holder and have every bean and the adapter switch reference those names. The numeric values stay exactly as they are, banner's 100010 included, so behaviour doesn't change. The countdown bean just needs the import and the named constant. The layout codes passed to ImageComponentHolder get the same treatment through their own constants. A test should check that each bean's getItemType still resolves to the intended view holder, and that the ids are all distinct.